In ExamNewViewModel, the loop that joins a user's recorded answers into a comma-separated string names each element `stringList`, though it is a single answer string. The misleading name makes the answer-building code harder to read. Rename the variable so it says what it holds, with no change in behaviour.

The block only runs when `item.getUserJson()` is non-null, non-empty and its first entry is not empty. It walks every string in that list, appends each one followed by a comma to `_userAnswer`, and then trims the last character before putting the result into `stringBuilder`. The loop variable is called `stringList`, but each element is one answer string, not a list. That suggests a nested collection and makes a reader stop to check the type of `getUserJson()`.

I am renaming it to `answer`, which matches what it holds and sits well next to `_userAnswer`. I considered rewriting the join with a library call, but I am keeping this as a pure rename so the trailing-comma trim and the "-1" fallback described in the comment stay exactly as they are. The variable is local to the loop, so nothing else needs to change. A test isn't needed beyond confirming that the output string stays identical for empty, single-answer and multi-answer cases.